The data-binding classes for the explore, featured-classes and session screens pass included layouts to `setIncludes` as raw integers like 2131558666 and 2131558774. Nobody can tell which layout a number means. If resource IDs shift on a rebuild, the includes silently point at the wrong layout. The include tables should refer to layouts by their resource names, so they stay readable and keep pointing at the intended layout even when ID values change.

In this featured-classes binding, the static block builds the `includedLayouts` table in three calls. Root slot 0 includes "layout_page_error" at slot 14. Slot 2 includes "cell_page_header" at slot 6. Slot 5 includes seven copies of "shimmer_workshops_full" at slots 7 through 13. Each call already passes the layout names as strings, but the matching IDs are bare literals: 2131558666, 2131558493 and 2131558774 repeated seven times. Nothing ties a number to its name except their position in the call, so a stale value would go unnoticed until the wrong layout inflated.

The fix is to swap each literal for the matching `R.layout` constant and add an import of `com.cyletix.lasting.R`. I keep the slot indexes, the include names and the array shapes exactly as they are. I also leave the `viewsWithIds` entries (2131361945 and the others) alone for now. They are view IDs, not layout includes, and I'd rather handle them separately than widen this step.

The same literals show up in sibling bindings: explore classes, explore live classes, the explore fragment, session auto-play and the quiz footer. They get the same treatment, and in live classes a title string literal becomes an `R.string` reference. The live-classes root-slot-0 array still holds raw IDs for now and probably needs a later look. A test should check that inflating this binding creates the error, header and seven shimmer includes at their slots and that they are the expected layout types. Compiling the code also confirms that every referenced `R.layout` name exists.